The credit card info screen can crash. One case is building the card-selection callback URL when the selected index does not point at an entry in the list. Another is when the card list finishes loading after the view has already been torn down. Both cases should be handled quietly instead of crashing the app.

Right now the callback URL, in both the ticket branch and the product branch, reads mTargetList[mSelectedIndex].data?.card_seq directly. If mSelectedIndex is outside the list, for example because the list has been cleared or not yet filled, this throws an index exception. card_seq is already nullable here, and getWebViewParam probably accepts a null card_seq. So I'll switch both sites to getOrNull(mSelectedIndex) so a bad index just yields null. Checking the index by hand would be wordier and gain nothing.

The second crash is in the coroutine launched on GlobalScope with Dispatchers.Main. After dismissProgress it goes on to touch the UI, which is presumably reached through _mBinding. If the fragment's view is destroyed before the load completes, that binding is null. I'll return from the launch right after dismissProgress when _mBinding is null. That keeps the progress dialog closing either way. Tests should cover an out-of-range mSelectedIndex and a completion after onDestroyView.